When no customer token is present, the chat list screen still asks the backend for threads instead of just showing the empty list. The chat list should skip that request and show the session's threads or the empty state right away, so the user can still start a first message.

Right now loadThreads always shows progressView and runs a BackgroundTask with BelritoApplication.instance.token. When the token is empty, that request has nothing meaningful to authenticate with. The screen's state then depends on whatever the callback reports, and the spinner stays up until it answers. From the home chat button, a user without a token should instead land straight on the empty list and be able to tap the new-message button. I plan to check TextUtils.isEmpty on the token first and, if it is empty, call showThreads(true) and return before the spinner is shown. Passing true reuses the normal success path, so the screen lists whatever threads this session holds, or the empty view.

TextUtils.isEmpty covers both null and "", so either kind of missing token is handled. I should also update the doc comment to describe this behaviour. A test should start from home, open the chat list, and assert three things: progressView is GONE, emptyView is VISIBLE, and chatNewMessageButton opens MessageScreenActivity with the "type" extra set to "main".